When a student ends a lesson in the room exit dialog, the evaluation is submitted, but the dialog does not know whether that submission is still in flight or has failed. A second tap can send it twice, and a failed evaluation is lost with no way to send it again. The dialog should submit each evaluation once and let it be resubmitted after a failure.

Right now, ending the lesson with a chosen appraiseType shows the toasts and the "正在提交此次课程评价" progress. It then builds a map with lessonId and appraiseType and sends it. Nothing records that a request is pending, so the dialog cannot tell "waiting for the server" apart from "nothing sent" or "sending failed". I could disable the option layouts (goodOption, poorOption and the rest) while the request runs. But that carries no failure state, and opponentExited and exitWarning already make the dialog depend on plain boolean fields. So I'm adding two fields: submitting, set to true just before the map is built, and needRetry for a failed attempt. I'm also renaming the unclear tag3 to logTag, since I'll be logging around submission.

The rest of the file has to use these fields. The start of the submission path should probably return early while submitting is true. The response handlers need to clear submitting, and the failure path sets needRetry so a later tap or exit tries again. A test should check that two quick taps send one request, and that a failed request can be sent again.